The shared string helper `TextUtilNull.isNull` returns true when a value *has* text, which is the opposite of what its name says. Every call site reads backwards. "If isNull(servicePhone), show the call dialog" looks like a bug to anyone reading the order details screens, the evaluation uploads or the address adapter. The code comments then have to explain the inversion.

I want the helper to carry a name that matches what it returns, and every caller and comment to read correctly. Runtime behaviour must not change anywhere.

Today every caller in this activity uses `TextUtilNull.isNull(x)` as the "there is something to show" test:
- the customer-service click shows the call dialog only when the order is loaded and `isNull(getServicePhone())` is true;
- the arrived-name row becomes visible when `isNull(getArrivedName())` is true;
- the comment is shown, otherwise "无";
- the invoice prefix, content type and code rows are made visible on the same test.

One branch calls `.equals("0")` on `getComtentType()` right after the check. Other activities do the same with `type` and `bind`. So the helper must be returning true only for non-null values, probably also non-empty. I still need to look at the helper itself to see whether it also rejects whitespace or the literal "null". Whatever it does, the name states the inverse of the result.

There are two fixes that come to mind. One is to flip the method so it really returns true for null or empty, then negate every call site. That doubles the edit surface. It also risks a missed negation, which would silently invert visibility or trigger a NullPointerException in those `.equals` calls. The other is to keep the logic and give it a name that says what it returns. A rename is mechanical, keeps each condition identical, and lets the compiler flag any caller I miss. That is why I'm renaming to `hasText` and leaving the boolean logic alone.

The rename has to reach every caller in the project, not just this file. That includes:
- the service details and custom details activities and the customization list fragment;
- the pay-password and real-name screens;
- both evaluation screens;
- the Instagram-style post screen;
- the address adapter.

There are probably more elsewhere, so I'll search for all references. The comments that mention `isNull` ("only opens when isNull passes", "entries for which isNull returns true") need the new name too, or they will describe a method that no longer exists. If any code outside the app module calls the helper, I'd have to decide between updating it and keeping a deprecated forwarding method. That needs checking.

Because the conditions keep their exact sense, I'm not touching the surrounding behaviour in this change. That covers the `est_receive_time` write that follows the arrived-name text, and the invoice rows that are evaluated after the status switch. Those are separate concerns.

A unit test on the helper should pin down its contract:
- false for null;
- false for the empty string;
- true for an ordinary string such as a phone number;
- whatever it does for whitespace-only input, once I've confirmed that.

With that in place, a later edit to the helper can't quietly change every call site that now reads as "has text".